View IDs across the app are referenced through a holder class in app.wallet.ui named IdRes2. The "2" suffix says nothing about what the class holds, and it sits next to siblings like LayoutIds that are named for their purpose. The holder should get a descriptive name, IdResources, that callers import by that name. Every fragment, view and receiver that looks up views by ID should reference the new name consistently, with no behaviour change to any screen.

Right now many call sites import app.wallet.ui.IdRes2 and pass its fields straight to findViewById or to a fragment transaction's replace. In this fragment, onCreateView inflates LayoutIds.membercard_settingcard. It then looks up layout_screenshot_alert, settingcard_save, brivanor_scrollview and opencard_framelayout through IdRes2. Other Kotlin and Java files do the same for fanpage, consume-record, brand, network snackbar and product filter views. The problem is only the name. IdRes2 gives no hint that it is the view-ID holder, while LayoutIds next to it does say what it is.

I am renaming the class to IdResources rather than adding an alias or a typealias. A lingering IdRes2 would keep the vague name alive and let new code keep using it. Since this is a straight rename, every import and every qualified reference has to move together, or the build breaks. That covers this fragment, MemberSettingFieldListener, the consume-record fragments, NetworkReceiver, ShopBrandView, FanPageFragment, the product brand filter sheet, and probably more files that still need a grep. The field names stay exactly as they are, so the IDs and lookups should resolve to the same views. I am not touching the other oddly numbered holders such as StringRes2 or ColorRes2 here.

There is little runtime behaviour to test. The key check is that the project compiles with no remaining reference to IdRes2. A smoke run of the member card settings screen would confirm that the save button still starts non-clickable and the views still inflate.